RangeEditor no longer builds against the current paste API in the clipboard paste package. The handler type it imports, the factory it calls on ClipPaster, and the methods it uses to paste, to switch on move mode and to paste rows have all been replaced there. Every route through RangeEditor that re-inserts clipboard content is affected: moving a cut range, moving into a table, moving whole rows, and the paste at the end of a run. RangeEditor needs to work with the current API while keeping exactly the same insertion positions and behaviour, so that cut, move and paste keep working.

Today RangeEditor imports BaseRangeOps from the clipboard paste package and gets a handler from ClipPaster.createPaster(clip) in four places. Three are move-style methods that first call cutRange(textEditor, oldRb) and then paste. The first pastes at insertionPass when appendToExisting is set and at insertPos otherwise, always with a null editor. The second pastes at the run's end offset with a null editor when forceStandalone is set, and at insertPos with textEditor otherwise. The third turns on setMoveMode(true) and then either pastes at the run's end offset or, outside a table and when not forced standalone, calls pasteAsRows. The fourth pastes a clip item at the end of a leaf or paragraph run in a single chained expression.

The package has moved on. Handlers are now CachedLayoutEngine instances from ClipPaster.createPasteOps. The general paste entry point is fillRange, and the row-paste entry point is fillWithGuard. The move-mode switch is now setBusy. All of these keep the same argument shapes: a container, a two-element long array for the range, the document, and an optional text editor. So every call site can map across one to one. I plan to change only names and leave every argument untouched. I don't want to add a local wrapper or adapter that keeps the old names alive, because that would hide the new API behind a second vocabulary for no benefit.

The risky part is semantics, not syntax. The new names are unclear about intent. "setBusy" does not obviously mean "move mode", and "fillWithGuard" does not obviously mean "paste as rows". Before I commit, I need to read CachedLayoutEngine and confirm two things. First, that setBusy(true) really puts the handler into the mode the row-move path relied on. Second, that fillWithGuard performs the row-wise insertion and not a generic guarded fill. If either mapping is wrong, the row move would still compile but would quietly paste rows as a nested table, or lose the move-specific handling. I also need to check that fillRange treats a null editor the same way paste did, because four of the calls pass null.

Some details must stay exactly as they are. The insertionPass and insertPos branches must keep their ranges, collapsed to a single offset. The insideTable and forceStandalone branches must still choose the run end offset. The final call site must still use run.getEndOffset(doc) on either the leaf or paragraph element, depending on n. Nothing else in the file should need to change beyond the import. I should also search for any remaining reference to the old type or methods, so nothing still names BaseRangeOps or createPaster.

Tests should pin down behaviour rather than names. Moving a cut range should put the content at the expected offset, both with and without appendToExisting. The forceStandalone path should append at the run end. Moving rows outside a table, without forceStandalone, should insert them as rows of the surrounding table and not as a new nested table. Inside a table, or when forced standalone, the same rows should arrive as a table at the end of the run. One more test should paste a clip item at the end of a paragraph when n is zero, and at the end of a leaf when n is non-zero.